The Baidu ("ssp") network's ads load fine, but what happens after loading never reaches the app or our reports. A full-screen interstitial reports no show, click or close. The splash callbacks for present, exposure, click and dismiss do nothing. Feed ads never tell the app's listener they were shown or clicked. Apps using Baidu get no callbacks, and our show, click and close statistics for that network are empty. Baidu should pass these events on to the app's listeners, with the same reports the other networks make, and a feed tap must not be counted twice.

In the Baidu adapter, `loadFullScreenVideoAd` builds the `RewardVideoAdWrapper` inside `onADLoaded`. The listener handles only `onADLoaded` and `onNoAd`, so the interstitial's exposure, click and close go nowhere. `loadSplash` has the same shape: the `UnionSplashAdImpl` is created in `onADLoaded`, and `onAdPresent`, `onAdExposed`, `onAdClick` and `onAdDismissed` are empty. In `load`, the feed listener's `onADExposed` and `onAdClick` are empty too, and they receive only the raw `NativeResponse`, with no link back to the `UnionFeedAd` the app holds.

The real cause is scope. These networks take their listener at load time, so every later event arrives through that same anonymous listener. The object the event belongs to only exists inside one callback. I will create the wrapper and the splash impl before the listener, as final locals, so every callback reaches the same instance. In `onADLoaded` I then set the ad info, and for the interstitial I keep the Baidu ad on the wrapper as `sspFullScreenAd`, which the wrapper needs a field for. I could have kept a holder array the way the splash code does for the `SplashAd`. But the events need the wrapper, not the network's ad, so building the wrapper first is simpler.

The forwarding goes through the shared `RewardEvents` helpers, so Baidu reports exactly like the other networks. For the interstitial, `show`, `click` and `close` are used; `close` also shows the again dialog and preloads the waterfall slots. For the splash I need `splashShow`, `splashClick` and `splashEnd` in `RewardEvents`, and the exposure goes to `AdLog.reportExposure`. The GDT adapter is getting the same treatment, so the helpers belong in the shared class rather than here.

For the feed, I keep a map from `NativeResponse` to the `UnionFeedAd` built from it, filled in `onNativeLoad`. Exposure and click look the ad up there and call the app's `InteractionListener` with a null view and 0. The map lives as a field of the anonymous listener, so it is scoped to one request and is dropped with it. The click needs care. When the slot uses one of the union layouts, those layouts handle taps on themselves, and the SDK's click callback for the same tap would count it a second time. So I forward a click only when `slot.getSlotType() == 0`, meaning the SDK's own view, and I note that in a comment. Exposure has no such overlap, so I forward it for every slot type.

There are edge cases. A response this request never loaded would return null from the map, so `RewardEvents.feedListener` returns null for a missing ad or a missing listener, and both callers check for it. The splash ad's info is set only in `onADLoaded`. If Baidu fired present or exposure before that, the reports would go out with null info; I would probably want to confirm that the SDK's order rules this out. Every splash helper null-checks the app listener, which the app may never set.

A Robolectric test should load each kind of ad through the adapter the way the loaders call it, fire the network callbacks, and record what the app's listeners see. It should pin down that the full-screen ad reports show, click and close on the same wrapper it delivered at load. It should check that the splash impl given to `onLoad` is the one that receives show, click and time-over. It should check that a feed exposure reaches the listener of the matching `UnionFeedAd`. Finally, a feed click should reach the app once for slot type 0 and not at all from this path for the layout slot types.